Our database interface only accepts its own query type in its two query methods. Callers that already have a standard AndroidX query object cannot pass it directly and must convert it first. The interface should take the standard AndroidX query type, so it fits the wider ecosystem.

Right now the SqliteDatabase interface declares query(SqlQuery) and query(SqlQuery, CancellationSignal). Both tie callers to the project's own SqlQuery class. That clashes with androidx.sqlite's SupportSQLiteQuery, which Room and other AndroidX pieces produce and consume. Code built on those libraries has to wrap or copy its queries before it can use this interface. I'll change both overloads to take SupportSQLiteQuery and add the androidx.sqlite.db import. I'm not keeping the old SqlQuery overloads next to the new ones, because two parallel overloads could be ambiguous for some call sites. If SqlQuery implements SupportSQLiteQuery it can still be passed as is, and I still need to check that it does.

Every implementation of SqliteDatabase has to follow the new signatures. Those implementations probably read the SQL and bind arguments from the query object, so they need to use getSql() and bindTo() instead of SqlQuery-specific accessors. Call sites need a look too. Tests should confirm that a SupportSQLiteQuery with bound arguments returns the expected rows through both overloads, and that cancelling the signal still cancels the query.